The layout_order_goods_new binding should follow the usual data-binding split: a base type that callers use, and a separate concrete class that does the view lookup and binding. Inflating the layout, whether directly or as an include in the order detail screen, must still work after that split.

For the LAYOUT_LAYOUTORDERGOODSNEW case, AppDataBinderMapper checks that the tag equals "layout/layout_order_goods_new_0". If it matches, it constructs LayoutOrderGoodsNewBinding directly from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for layout_order_goods_new is invalid. Once LayoutOrderGoodsNewBinding becomes the base type, probably abstract and holding only the view fields, the mapper can no longer instantiate it. It has to build the concrete implementation instead, and the import has to change to match. The tag check and the exception message stay the same.

I keep LayoutOrderGoodsNewBinding as the name that everything else refers to, rather than pointing callers at the concrete class. The order detail binding casts its included slot to LayoutOrderGoodsNewBinding and calls invalidateAll and hasPendingBindings on it. That only works if the concrete class extends the base. Other places that reference the base type probably still need a check. A test should inflate layout_order_goods_new and assert that the result is the concrete class and also an instance of the base type. It should also confirm that the order detail screen's include still resolves, and that an unknown tag still throws.